Two faults in the QUIC crypto context need fixing. When TLS output arrives as a slice of a larger buffer before the handshake starts, the context ignores the offset and length. When setting up the client handshake fails, the caller silently gets nothing back. Handshake output should carry exactly the bytes given, and setup failures should reach the caller as a ProtocolException. Without this, handshakes are malformed or broken with no error to explain why.

In QuicCryptoContext, startHandshake wraps ClientHello construction in a try/catch that swallows any exception and falls through to return null. A caller passing null transport parameters therefore gets null back with no error. The other fault is in send: it receives data, offset and length, but the code handling pre-handshake output probably uses the whole array, so bytes outside the slice leak into the buffered handshake output. The least disruptive fix is to copy the slice at the top of send with Arrays.copyOfRange, so every later branch, including the state 2 path that goes straight to the connection, works on exactly the intended bytes. For the catch, I rethrow as ProtocolException wrapping the cause, which fits the exception type send already declares.

A test should send {9,1,2,9} with offset 1 and length 2 before the handshake. It should check that startHandshake's output begins with 1, 2 and then the ClientHello type byte 1. It should also assert that startHandshake(null) throws ProtocolException.